In the tech report screen, the code that opens the create-report screen copies the fragment's tag into a throwaway local variable before passing it on. This happens in three places: when all permissions are already granted, when the user dismisses the permission dialog, and after the camera and microphone checks pass. The indirection adds noise and nothing else. Please tidy these spots so the tag is passed straight through. Behaviour must stay exactly as it is today.

In TechReportVersion2Fragment, each of the three paths that opens the create-report screen does the same thing. It assigns CreateReportV2Fragment.newInstance() to the fragment field, declares a local String tag equal to CreateReportV2Fragment.TAG, and, when the activity is a MainWithBackActivity, calls AppUtils.addFragmentToActivityNoTransition with its support fragment manager, the fragment, R.id.frMainWithBack, true and that tag. The local is never reassigned or read anywhere else, so it is pure indirection. It also repeats the same name in sibling blocks, which invites a stray edit in one copy.

I am choosing the smallest fix: drop the local and pass CreateReportV2Fragment.TAG directly at each call. Moving the whole three-line sequence into a shared helper is tempting, since it is clearly duplicated. However, one copy sits inside an anonymous dialog listener's onNegativeDialogMessageClick, and another sits in a permission-check branch. Pulling them out changes structure and touches the fragment field from new places. I'd rather leave that for a separate, deliberate change.

The value passed is the same constant as before, and the container ID, the addToBackStack flag and the instanceof guard are left alone, so the fragment transaction is unchanged. No other code needs to change. This is a pure refactor, so no new test is strictly required. If a test exists or gets written, it should confirm that on each of the three paths the fragment manager finds the added fragment under CreateReportV2Fragment.TAG.